Alarm helpers for querying, saving, sending and formatting alarms are imported from several different packages depending on the caller, including the startup sequence. I want a single shared home for them so every caller, including the startup alarm query, uses the same code.

Right now the startup block calls AlarmBluetoothSender.sendAlarmQuery, imported from module.app.alarm.bluetooth. Elsewhere the same class name comes from view.fragment.alarm.bluetooth, feature.device.alarm.bluetooth, feature.alarm.pixoo.bluetooth and module.device.alarm.bluetooth. Those probably cannot all be the same class, so alarm behaviour may differ by caller, or some imports may not resolve at all. I could point every import at whichever package is real. I would rather give these helpers one home at view.fragment.alarm.model.AlarmViewModel, beside the alarm screens, and use clearer names there: requestAlarmList, saveAlarmInfo, sendAlarm, formatTime, toWeekBits and weekBitsToInt.

That means updating StartupTasks, AlarmParser, the Pixoo fragment and adapters, PowerMainAdapter and AlarmAdapter together, and checking any remaining callers. The startup order around the query should stay as it is, after the planner defaults and before the power sync. Tests should pin down three things. Startup still sends the alarm list request when a device is connected. toWeekBits and weekBitsToInt should agree with each other for masks whose bits fall within indices 0 to 6. formatTime should give the same text as before for single-digit hours and minutes.